ContentRenderer's render method takes its onDismiss callback as an unclear type, zqh. This does not line up with the standard Kotlin function types that other renderers and composables use for dismiss callbacks. Callers should be able to pass a plain no-argument lambda, and the signature should read clearly.

Right now ContentRenderer.render declares onDismiss as zqh, a type whose meaning is unclear. The body only null-checks it with Intrinsics.checkNotNullParameter under the name "onDismiss" before it renders. Alongside this, the cart widgets, ImageStepList and ProgressBar are moving to the real Compose and Kotlin types: Modifier, OpaqueKey, ComposeUiNode.Companion accessors and Function0. ProgressBar already takes onDismiss as Function0. The fix that fits is to type the parameter as kotlin.jvm.functions.Function0 and add its import. The null check and the other parameters stay as they are.

This changes an override of ScreenRenderer, so the interface's render declaration probably needs the same parameter type. Every other implementation and every call site that passes a zqh also needs a look. The rest of the method body may still use zqh and needs checking too. A test should render a Screen with a lambda as onDismiss and confirm it gets called on dismiss. It should also confirm that passing null still throws the checkNotNullParameter error.